When the transport helper starts before the service binder is connected, the auth listener provided by the caller is never handed to the transport manager. It only gets wired if onStart runs later. Auth callbacks should reach the listener no matter how the bind timing plays out.

Right now the helper tracks the check-auth-manager event. It then calls updateAuthListener only when transportManager.isBinderInitialized is true and authManager is non-null. The existing comment says onStart sets the listener otherwise. That leaves a gap. If the bind is still pending at this point, the listener depends on a later onStart, which may not happen in the right order or at all for this flow, so the auth listener can be lost. The manager probably already keeps the listener and passes it to the auth manager once the service connects, but that needs checking in updateAuthListener and the connection callback. If it does, the guard is unnecessary. I would rather drop the guard and always call updateAuthListener than add a retry here.

The tracking event for the update should then fire every time, and the comment should describe the deferred handoff. A null listener from authListenerProvider still gets passed through, which may clear a previous one. That needs checking too. A test should start the helper with no binder, connect the service afterwards, and assert that the auth manager receives the listener. A second test should cover an already-bound binder.